Maple leaves decay even when a maple log is nearby on the positive X or Z side. The log search is lopsided: it reaches four blocks in the negative direction on those axes but only one in the positive. Leaves should count logs within four blocks either way horizontally, so trees don't lose leaves on one side.

In MapleLeavesUpdateTickProcedure the search for a MAPLE_BLOCK starts each offset at -4 and steps six times. That covers -4 through +1 on every axis, which is why leaves on one side of a tree cannot find their log. The fix that fits this shape of code is to keep the -4 starting offsets and raise the iteration count on the Z loop (index0) and the X loop (index2) from 6 to 9. That makes X and Z run -4 through +4. The Y loop (index1) stays at 6, so vertical coverage remains -4 through +1. That suits leaves, which mostly sit above the log. I also update the comments to describe a 9x6x9 area.

The blocks checked per tick go from 216 to 486. That seems acceptable, but it is worth keeping in mind. One edge case: the casts to int truncate toward zero, so negative coordinates may shift the box by one. That probably deserves a separate look. A test should place a log four blocks in +X and +Z from a leaf and confirm the leaf survives. It should also confirm that a log at +5 is not found.